The order list item takes its per-item action callback as an `app.ui5.OrderHandler`. Callers elsewhere now build `app.ui5.ActionDispatcher` instances for these callbacks. The list item content should take the dispatcher type that the dashboard code now passes in, so the call sites and the lambda agree on one type.

In ListItemContent, one branch of the composable lambda reads its fifth argument, obj5, and casts it to OrderHandler, imported from app.ui5. The surrounding dashboard code is moving to ActionDispatcher; for example, the table request lambda already builds `new ActionDispatcher(ordersViewModel, 2)` and similar instances. If the caller passes an ActionDispatcher, the OrderHandler cast probably fails at runtime. It would also keep a type alive that the rest of app.ui5 is dropping.

I am keeping this change small. I swap the import, and I change the cast and the declared type of the local to ActionDispatcher. I leave the local named orderHandler so the code below that uses it does not have to change. The changed-flag logic around it stays the same. I still need to confirm that ActionDispatcher has the methods this branch calls on the handler. I also need to check that every caller of this lambda now passes an ActionDispatcher. A test should render a list item with an ActionDispatcher and trigger its action, confirming that the cast no longer fails.